Several names used by the HTML export code hide what they mean. The end-of-text markers are named by role rather than by the character they hold, and the section helper is called a "metric" though it reports note settings. Clearer names are wanted without changing export output.

When the exporter writes the last run of a paragraph, it drops one trailing character if the text ends with one of three constants: paraEndMark, lineEndMark or cellEndMark. That trimmed text becomes the visible text. I want these checks to use constants named for the actual characters: newline, vertical tab and bell. That makes plain which raw character is being cut. The trim logic itself stays the same: one character removed, only for the last run and only when the text is non-empty. I still need to confirm that the new constants hold the same values as the old ones, or the trimming changes.

For the section, the code reads a value from BookmarkSupport.getSectionMetric and tests bit 1 to load the footnote number format and start number. I am moving this to a helper whose name and doc say what it returns. Bit 1 means the section carries footnote numbering (format or start). Bit 2 means it carries endnote numbering. I need to check that the attribute codes it tests match what the old helper tested. The same clean-up renames fields in CellParser and methods in HtmlExporter2.

Tests should pin down three things:
- A last run ending in each of the three characters loses exactly that character.
- A section with footnote settings still produces the footnote format.
- A section with only endnote settings does not enter the footnote branch.